Bonus features stay switched off even after the server's user record is applied, and even for players who have a real nickname. They should turn on and off together with the existing "data loaded" and "has a nickname" states, so eligible players actually get them.

Right now `save` copies `dataLoaded` into a long chain of aliases (`loggedIn`, `signedIn`, `enabledA` and others) and then calls `saveHeartState`. `nickFlags` sets `hasNickName`, `registered`, `hasAccount` and `enabledB` to true only when the nick is neither empty nor "-", since "-" means no nickname. `bonusEnabled` and `bonusActive` are in neither chain, so nothing in these paths updates them and they probably stay at their defaults. That is why the bonus code never lights up.

I could set them in a separate statement or derive them where they are read. Adding them to the existing chained assignments keeps them locked to the same source value as their siblings, so they cannot drift apart. The "-" and empty-string cases carry over unchanged. A test should apply `save` with `dataLoaded` true and false and check `bonusEnabled` each time. It should also run `nickFlags` with "", "-" and a real name and check `bonusActive` against `hasNickName`. I still need to look at where the two bonus flags are read, to confirm they expect exactly these meanings.